Every lazy-column item in the clergy screens has to end its content block with a dummy unit return. Examples are the parish roll, the door register and the minister sign screen. Single-call items have to be wrapped in braces just to return it. This adds noise to each screen. Item content should be written as plain side-effecting blocks, with no change to what renders.

Right now ClergyUi.item takes a Function1<v0.n_2, Object>. Its wrapper lambda calls content.invoke and then returns g4.o_2.a itself. The value the caller's content returns is thrown away, yet every caller still has to produce one. That is why the ParishRollScreenKt items for the header, the edit form and the districts list all end in "return g4.o_2.a". It is also why the per-member CommunicantMemberCard item needs a full block around a single ClergyUi.card call. I plan to change the parameter to java.util.function.Consumer<v0.n_2> and call accept inside the wrapper. That drops the spurious return type while keeping the wrapper's own unit return, which the Function3 still needs. I am not adding an overload, because keeping both would leave two ways to write the same thing.

Only the returns that belong to item content go. The button callbacks still return g4.o_2.a because they are a separate callback type. The outer lazy-column lambda return stays too. Every item caller must change together: parish roll, door register (including the scanner item) and minister sign. There is no behaviour change, so the check is that each screen compiles and renders the same items in the same order.